The ad adapters disagree with each other. Each one names the same three steps differently: starting a load from a bid result, presenting a loaded ad to its listener, and reporting a failure. For example, this interstitial adapter uses handleEvent, show and notifyFailure. The adapters also import BidResult and the show/click reporting singleton from several different packages. So shared code can't treat them the same way, and readers can't tell what matches what. This adapter should follow the same contract as its siblings. It should use the shared bid-result type and the common show/click reporter.

Right now InterstitialAdAdapter overrides handleEvent(BidResult), which enqueues itself with the loader. It overrides show(ATInterstitial, BannerAdListener), which attaches a listener and shows the ad when isAdReady() is true, and otherwise reports error 12300. It also overrides notifyFailure(int, String, BannerAdListener), which calls reportFailure and then tells the listener. Clicks and shows go through AdManager2.getInstance() via recordClick and recordShow. BidResult comes from a bidding package and AdManager2 from a tracking package. The sibling adapters each use their own names and packages too: requestLoad/showAd/notifyError, failAd/showAd, dispatchRequest/renderAd/onAdError. They all import different BidResult and AdManager2 locations.

The cause is that the shared interfaces these methods override are being unified. AdLoader.AdSource and whatever declares the failure hook are probably among them. The common names become setCallback for the load entry, deliver for presenting, and fail for errors. Reporting moves to ads.stats.ShowReporter with reportShow and reportClick, and the bid type moves to ads.bid.BidResult. Because every method here carries @Override, this adapter stops compiling unless it follows the same names. Renaming the methods is the only real option. Keeping the old names as extra delegating methods would still leave the required overrides missing.

I keep the behaviour identical. The ready check, the error code 12300, the listener wiring, the stub calls and the argument order to the reporter all stay as they are. The only change is that the show/click calls go through ShowReporter.getInstance() instead of AdManager2. Both internal callers of notifyFailure have to switch to fail: the not-ready branch in deliver and onInterstitialAdVideoError inside the created listener. Otherwise they would call a method that no longer exists. The click report keeps type 2 and the platform key, and the show report keeps ecpm.

As edge cases, a null ad or one that isn't ready must still go to fail with 12300 and reach the listener if it isn't null. The method name setCallback doesn't match what it does, since it enqueues a load. I still accept it because it is the shared contract name. I need to check the other callers in the project: the loader that calls back into deliver and fail, and anything that called handleEvent directly. Those should be updated along with the interface declarations.

A test should check three things. First, setCallback enqueues the adapter with the given BidResult. Second, deliver with a null or not-ready ad calls the listener's error path with code 12300. Third, show and click callbacks report through ShowReporter with type 2, the computed key and the platform.